The shared Parcelable creator's newArray method names its parameter "index", but the value is the length of the array to allocate, not a position. Anyone reading the thirty branches of the switch on kind, from BoolFlagData through MixedData, can easily think an element is being fetched or that the value is off by one. The parameter should carry a name that says what it means and matches the Parcelable.Creator contract. This keeps the creator easy to read and review. Behaviour must not change: each kind still returns an array of its own type with the requested length.

In ParcelCreator, newArray(int index) switches on the kind field. Each case from 0 to 28 allocates an array of the matching data type, and the default case allocates a MixedData array. The int passed in is used only as the array length in every branch. It is never used to address an element. So the name "index" is simply wrong. The Parcelable.Creator contract describes this argument as the size of the array, and a reader who trusts the name could wrongly think the method returns an element, or that the caller must add one.

The fix is to rename the parameter to "size" and use that name in every branch. I thought about something shorter, such as "n", or about folding the switch into a lookup of element classes and building the array through reflection. A single-letter name says less than "size". Reflection would change how the arrays are created, add runtime cost, and widen a change that only needs to fix a name. The switch's structure, the case numbers, the default arm to MixedData, and the element types all stay exactly as they are. Only the identifier changes.

Because Java parameter names are not part of the method signature, the @Override of Parcelable.Creator still matches, and callers are unaffected. Nothing else in the file has to change for this, and no other files change with it. The one thing to watch is that I rename every use inside the method. If any branch still said index after the parameter was renamed, the code would fail to compile, so the compiler will catch anything I miss. The edge cases stay the same: a size of zero still yields an empty array, and a negative size still throws at allocation, just as before.

A test should check, for a few representative kinds including the default path, that newArray returns an array of the right element type and of the requested length. That pins down that the rename leaves behaviour exactly as it was.